The floating pen memo does not always come back. If the screen turns off while the memo is open, the memo stays missing once it is shown again, whether it was the full pad or the minimized bubble. It should return in the same state it was in before. Also, only components inside this app get the "pen memo closed" announcement. Listeners in other packages need it too, so they can react when the memo goes away.

Right now showFloating only clears mIsHidden and calls setWindowsVisibility(View.VISIBLE). That works when the views are still attached to the WindowManager. When the screen went off, though, the windows were probably taken off entirely. Making a detached view visible does nothing, so the memo never reappears. The fix is to attach the windows again inside showFloating, and which ones depends on mIsMinimized. If the memo is minimized, I re-add mMinimizeView with mMinimizeParams. If not, I call addPadWindows. I still need to check whether addWindow and addPadWindows guard against a view that is already attached. showFloating can run when nothing was removed, and a second add would make WindowManager throw. If they have no such guard, I have to add one.

When the memo closes, the ACTION_PEN_MEMO_CLOSED broadcast is currently limited to our own package with setPackage. I drop that restriction so receivers in other packages hear it too. Whoever handles it should still be checked, to make sure each is registered in a way that actually receives it.

mIsTranslucent is set in the reset path and in setTranslucent, but nothing ever reads it. I remove the field and both writes, since translucency already shows in mTitleView and the root view's alpha.

Tests should pin down four things. Turning the screen off and on while minimized brings back only the bubble. Doing it while expanded brings back the pad. Calling showFloating with the windows still attached does not crash or duplicate anything. Closing the memo sends the broadcast with no package set.